In the group and tag chooser screens, the item-click and checkbox handlers already cast the clicked item into a local variable, then fetch and cast the same item from the adapter again just to toggle its selection. The same pattern appears elsewhere. The behaviour is correct, but the code is noisier than it needs to be. It should read cleanly and behave exactly as it does today.

In ChooseGroupActivity, both the item-click handler and the check_box child-click handler start by casting `adapter.getData().get(position)` to a `GroupBean` named `groupBean`. The unselect branch then repeats that fetch and cast only to call `setSelected(false)`. Both expressions point to the same object in the adapter's list, so calling `groupBean.setSelected(false)` does the same thing. Setting `selectedGroupId` to -1 stays as it is, and so does the select branch that calls `checkData`. There is also a stray pair of parentheses around `getBinding().tabLayout.getTabAt(0)` in the `changeTabStatus` call for the initially selected tab, and I drop them too.

This is a readability cleanup with no change in behaviour, so I keep it to reusing the existing locals. I don't pull the toggle logic out into a shared helper. The ChooseTagActivity handlers follow the same fetch-twice pattern with `data`, so I fix them the same way. Where `adapterDefault` and `adapterSelf` already return `TagBean`, I drop the cast, which probably means those adapters are typed. No new test is needed. If existing tests cover selection, they should still show that unticking clears the selection and resets `selectedGroupId`.